The main activity has several confusing names that make the code harder to read and search. The method that wires up the button listeners is misspelled "loadListerener". The local TelephonyManager variable has a garbled name. The phone-state listener uses capitalized field names, "Flag" and "IsPhonePause", and "Flag" says nothing about what it tracks. Its explanatory comment sits on the field instead of on the class. Please clean up these names and comments so they follow normal Java conventions and say what they mean. Behaviour must stay exactly the same.

Right now onCreate calls loadListerener(), which starts the background playback, attaches click handlers, and registers phoneListener with the TelephonyManager for LISTEN_CALL_STATE. The TelephonyManager is held in a local named mphonemanger. Inside PhoneListener, the field Flag is set true on RINGING and OFFHOOK and cleared on IDLE, so it really records whether a call is in progress. IsPhonePause breaks the lowerCamelCase convention. The javadoc about pausing through performClick is attached to the Flag field, even though it describes the class's behaviour as a whole.

This is purely a rename. I'll call the method loadListener, the local telephonyManager, and the fields isInCall and isPhonePause. I'll move the performClick explanation into the class javadoc after the existing Chinese summary. I'm choosing isInCall over something generic like callFlag because it matches exactly when the field is set and cleared. Both fields are package-private, so something else in the project could in principle refer to them. I still need to grep the project for Flag, IsPhonePause and loadListerener to confirm that no other code does. Within this file, the only call to loadListerener is the one in onCreate, so that one updates along with the method name.

None of the logic moves. The IDLE branch still only resets the call flag and never resumes playback. RINGING and OFFHOOK still call ibtnPlay.performClick() only when isNotPlay is false. The listen registration stays the same apart from the variable name. No test is really needed for behaviour. The check is simply that the project compiles and that a simulated incoming call still toggles the play button to paused when music is playing.